The Kotlin models for the cafeteria merchant order list query no longer match the server schema. Call number info and the product list are typed as optional, but the server always sends them. The call number comes back as a number, yet the model types it as a string. Price alternatives are typed as if entries could be null. Join items carry meal-point info and orders carry an owner, but neither can be read as a concrete typed object. Please bring this query's models in line with the current schema so callers stop null-checking fields that are always present and can read the new data.

Right now the list entry inside CafeteriaMerchantOrderListV1Query declares callNumberInfo as CallNumberInfo? and products as a nullable list of Product. Its CallNumberInfo types number as String. The selected-alternative PriceInfo holds alternatives as a list of nullable Alternative. Every caller has to write null handling for values the schema now guarantees. The number type is worse: the server returns an integer, so a String declaration is simply wrong. The related queries are moving the same way. The merchant UI detail query turns CallNumberInfo.number into Int and makes code non-null. The user order list and refund detail queries drop the nullability on products, groups and alternatives. So this is one schema update applied across the generated models, not a one-off fix.

The type changes themselves are mechanical. callNumberInfo becomes non-null, products becomes a non-null list of Product, number becomes Int, and alternatives becomes a list of non-null Alternative. Each of these classes overrides properties from fragment interfaces such as CallNumberBasicInfoV1Fields, CafeteriaMerchantOrderInfoV1Fields and CafeteriaMerchantOrderListV1ResponseFields. Those interfaces must declare number as Int, or that override will not compile; the non-null types are subtypes of the old nullable ones, so those overrides compile either way. I still need to check that the fragment definitions have moved too. I could keep the nullable types and add default-value helpers, but that hides schema drift instead of surfacing it. The other queries already take the strict route, so I follow them.

Meal-point info and the order owner come next. I model meal-point info as a data class MealPointInfo that holds a list of MealPointPrice and a total. It is nested under the product's join item and implements MealPointInfoV1Fields plus the matching nested interfaces of OrderProductJoinItemFields, MerchantOrderProductInfoV1Fields, CafeteriaMerchantOrderInfoV1Fields and the list response fields. MealPointPrice carries id, name and quantity. I type total and quantity as Any because the scalar they map to is not typed more precisely here. Callers will have to cast, and that probably deserves a later look. Owner is a data class implementing UserBasicInfoV1Fields and the two owner interfaces. Only name and userKind are non-null, and clientMemberId, email, employeeId, mobileNumber and userId stay optional. Each class gets the usual companion accessor returning the fragment view, in line with the existing selectedPriceInfoFields helper.

Edge cases follow from the new shapes. A non-null list can still be empty, so code that took null to mean "no products" must now check for emptiness. An empty alternatives list can leave a selected price type with no match. Owner users may have no employee or member id. The stricter types also move failures. If the server ever omits callNumberInfo or sends a null alternative, the error now shows up when the response is parsed, not later at the use site. Changing number from String to Int breaks any caller that calls String methods on it, and those call sites need updating.

Other changes have to land with this. The response adapters and parsers for these queries must produce the new types. Consumers of callNumberInfo, products and number must drop their null checks and string handling. The refund detail query gains affectedItems and mealPointInfo on its join item and a concrete ImageInfo, so the join-item interface probably grows those fields for every implementer. I should confirm that this query's JoinItem declares them as well.

A test should parse a representative list response and check several things: callNumberInfo and products are present and non-null, number parses as an Int, and alternatives contains no nulls. A join item with meal-point data should yield MealPointInfo and its prices with the expected ids and names. An owner with only name and userKind should parse with the optional fields null. Two owners with the same field values should compare equal, since Owner is a data class.